The SceneManager interface still imports annotations and CompositeDisposable from packages that don't match the AndroidX and RxJava 2 libraries the rest of the framework uses. I want this interface to compile against those real libraries, and I want its scene-id parameters annotated as view ids.

Right now SceneManager imports NonNull, Nullable and ResId from a bare annotations package, and CompositeDisposable from rx. The implementation and the view models it works with are moving to androidx.annotation and io.reactivex.disposables. If the interface keeps the old imports, probably the return type of getCompositeDisposable, or whatever method in the interface declares it, will no longer match what DefaultSceneManager returns. It also won't compile once those packages are gone. So the interface has to switch at the same time as its implementation.

ResId has no direct AndroidX counterpart. Scene ids are resource ids passed to findSceneById and getSceneArguments, and DefaultSceneManager's createForceSceneIntent uses them the same way. IdRes fits best, so I'm using that rather than a generic int or AnyRes. The getSceneArguments javadoc says it never returns null for a scene resource id, and its @NonNull contract stays as it is. The signatures keep the same names and types, and only the annotations change. After this, I still need to check any callers that still import the old packages. The best test is a full build plus lint, so the IdRes checks run at the call sites.